In the compensation list tab, a failed page load still advances the stored page number. Later loads then skip that page or wrongly decide between replacing and appending rows. A failed or empty reply should leave the recorded page unchanged, so paging stays consistent after errors.

Today `handleResult` sets `page = currentPage` as soon as any reply arrives, before it checks the return flag. So a reply whose `getReturnFlag()` is not "Y", or whose `getResultBean()` is null, still moves `page` forward. Because `page` decides whether the next result replaces the rows or is appended to them, and probably what the next request asks for, one failed page-2 request leaves the fragment thinking page 2 is shown. The next "load more" then skips a page, or appends where it should replace.

The fix is to commit `page` only inside the success branch, after the flag and the bean have been checked. `finishLoading()` still runs first for every reply, so the loading state clears either way. I want to check whether `currentPage` is reset on failure somewhere else. An exception inside the try block still happens after `page` is set, and I leave that as it is. A test should pin down that a failed reply leaves `page` unchanged and that a successful one updates it.